ContactActivity still calls the old ApiaryDatabase and SyncManager method names, `getContact` for loading a contact and `logInsert` for recording a new one. These no longer match the renamed APIs. The screen should load contacts and record their creation for sync through the current names, the same way the other activities now do.

ContactActivity loads a contact by opening an ApiaryDatabase, calling `getContact(id)` and closing the database. When a contact is created, `logContactCreate` builds a SyncManager and calls `logInsert("contacts", contactId, contact)`. The database and sync layers are being moved to one vocabulary: lookups use `find…` and change logging uses `logCreate`, `logUpdate` and `logDelete`. The event and note activities already follow this, for example `findEvent`, `findNote` and `logCreate("events", …)`. This activity has to follow too, or it stops compiling once the old names are gone.

The fix is a plain rename. The arguments keep their order: table name, then id, then model. `logContactCreate` still reads the `contactId` field and not the contact's own id, so that field must be set before the call, as it is today. I still need to check the update and delete paths in this file against `logUpdate` and `logDelete`. A test should check that creating a contact logs a create for the "contacts" table under that id, and that a saved contact loads back by id.